When a statistic chart is opened in the enlarged information dialog, the chart URL is rewritten by swapping every occurrence of the current height's digits. Any other part of the URL containing the same number (dates, IDs, other values) gets corrupted too. Only the chart height should change, across all statistic screens.

Right now ILStatisticFragment takes vm.chartUrlValue() and calls replace(chartHeight.toString(), height.toString()), where height comes from screen width, e.g. 205 for a 1080 px width. That is plain substring replacement. If the inline height is, say, 200 and the URL also carries 200 inside a patient id, a date or another parameter, those digits get rewritten too, and the dialog loads a broken or wrong chart. The comment above the call already admits this.

I'll anchor the match on the parameter name, replacing "chartHeight=$chartHeight" with "chartHeight=$height". This still assumes the URL contains that exact key=value text, which needs a check where the URL is built. Parsing the URL and rebuilding the query would be sturdier, but every fragment uses the same one-line string replace. Keeping that shape keeps the fix small. One edge case stays: the anchored string could also match a longer number that begins with the same digits. The same fix goes into the BP, Weight, Temperature, OS and BS fragments. A test should build a URL where the height digits also appear elsewhere and check that only the chartHeight value changes.